The save-green toggle closure on the checkout order note no longer lines up with the current checkout models. It reads names that have since been renamed on the click event, the checkout fields and the view items. Toggling save-green must again flip the flag and keep the user's typed note.

Today the closure does three things. It inverts the flag the click reported. It re-reads the user's note from `model.checkoutFields` so the toggle doesn't wipe what they typed. It then copies the view items' order-note entry with the new `selectedNote` and `isSaveGreen`. The behaviour is fine, but it reaches for `click.saveGreen`, `checkoutFields.getOrderNote()` and `updateViewItems.orderNote`. Those no longer match the renamed members: the click flag is `isSaveGreen`, the note is the `orderNote` property on `CheckoutFields`, and the view-items entry is `orderNoteEpoxyItem`, which is already the name used in the returned `copy`.

I keep the inversion and the note re-read exactly as they are and only switch to the current member names. The sibling address closure that sets `isSaveGreen` from the selected address gets the same `orderNoteEpoxyItem` switch. The request builder and view model are moving to the same naming too. A test should toggle save-green and check two things: the flag comes out as the opposite of the click's `isSaveGreen`, and `selectedNote` equals the note currently held in the checkout fields.